The chunk-completion callback uses parameter names that disagree across the interface and its implementations. The interface says errorCode/sessionId/savePath/uploadStatus, while implementations say ds/prefix/totalChunkCount or path/callBackId/status. The values that actually flow through are hard to trace. Make every declaration describe the same arguments consistently.

In IUploadEventManager, fireCompletedChunk declares (errorCode, sessionId, remoteFolder, uploadName, savePath, uploadStatus, uploadSize). RemoteUploadManager overrides it as (type, ds, messageId, prefix, fn, totalChunkCount, currentChunkByteSize) and forwards every value except type, in order, to queueRepositoryUploadProgress. UploadManager names them (uploadType, deviceId, path, callBackId, fileName, status, fileSize) and passes them to reportRemoteUploadResult. UploadStatusManager then branches on uploadType and forwards to queueDriveUploadProgress or queueDeviceUploadProgress. Positionally these are the same seven values, so the mismatch is only in naming. But names like errorCode, status, totalChunkCount and fileSize describe different things for the same slot, and that misleads anyone reading the code.

I'll settle on one vocabulary everywhere: uploadType, deviceId, messageId, directory, fileName, chunkIndex, fileIndex. I'm only renaming, not reordering, so every call site keeps passing the same values in the same positions and nothing changes at runtime. The queue methods on RemoteMessageResponseManager probably deserve the same names, but I still need to look at their signatures. A test should confirm that values reach queueRepositoryUploadProgress and the drive/device queues in unchanged order.